The utility classes in com.torlelio.yydj.utils are being renamed so their names follow one convention: the JSON helper becomes JsonUtils and the shared-preferences helper becomes SpUtils, matching LogUtils and ToastUtils. The comment-editing screen still refers to JsonUtil and PrefUtil, so it has to move to the new names. Otherwise it will not compile, and the naming stays inconsistent.

Right now the comment screen submits a review with a RequestParams body. It reads the stored "uid" through PrefUtil.getLong("uid", 0, App.gainContext()), adds "ofid" and "goodsId" from the intent plus the evaluation text, and posts it. In the callback it parses the response with JsonUtil.parseJsonToBean into SimpleInfo and treats status "1" as success. The helpers are being renamed to JsonUtils and SpUtils across the project, and the other activities and adapters that use the same calls are switching over too. Once the old classes are gone, this file breaks at the imports and at both call sites.

I only swap the two import lines and the two call sites. The method names and argument lists stay exactly as they are: getLong with key, default and context, and parseJsonToBean with a string and a class. Behaviour should not change, provided the renamed classes keep the same static signatures and the same preference file. That is worth a quick check, because the uid has to keep coming from the same storage. I'm not adding a deprecated alias under the old names, since every caller is being moved anyway. A full build is the real test. Beyond that, a quick check that posting a comment still sends the right uid and still handles a null or failing SimpleInfo is enough.